The GPS section of the settings screen still calls its row, divider and title-badge helpers through a separate settings-rows holder. Its outer padding also uses a content-padding value, not the screen padding the surrounding card uses. The shared settings composables are being consolidated, so these call sites need to follow that home. The section should render exactly as before: the header with its badge, the places and pointer rows with their summaries and click handlers, the spacers, and the offline block. The outer inset should match the rest of the screen.

This class is the body of the GPS/bike-lane card. The enclosing settings composable builds it with the state, the feedback and help callbacks, the item list, the view model, the display-selected callback and the accent color. It lays out a padded outer column and a bold header row. It adds a title accessory after the header text and closes the header group with composer.q(true). Then it builds the GPS row with its voice toggle. After that it places dividers around a places row and a pointer row. The places row gets onSummaryClick, and its summary joins the primary and secondary place texts with " · ". The pointer row gets onResetClick and a subtitle from PointerIcons.labelRes. When offline is non-null, it opens a keyed group and emits one more divider. Every one of those helper calls goes through SettingsRows: titleAccessory, divider, settingRow and placesIcon.

I want these calls to use the composables that SettingsScreensKt exposes. The title accessory becomes AppTitle, which already renders the small clipped label badge with shape radius 8. The spacing calls become SpacedBox, the rows become ChoiceRow, and the places icon slot becomes ProgressContent. SettingsScreensKt already owns the card container and these static slots, so calling it directly keeps the whole settings card in one place. A new forwarding layer would only add another hop. I also switch the outer padding from GaugeGeometry.contentPadding to GaugeGeometry.screenPadding. The container around this card is inset by Dimens.screenPadding, so the content should use the matching screen-level value. The comment about elevatedModifier still holds: it stays the bare base modifier for the header, subtitles and rows, and only the outer column takes the padding.

The arguments stay exactly as they are. The spacer sizes keep their values: 12.665693F and 2.1109488F, then 6.3328466F and 2.1109488F, and 14 and 4 with flags 54 in the offline branch. The row calls keep the change flag 6 and the same title, summary and handler order. I am only changing the callee, so the layout and the composer group structure should not move. The q(true) after AppTitle still pairs with the header row. The c0(-1212196124) key in the offline branch is untouched.

One thing needs a real look before I trust it. ProgressContent is built from ComposeLambdas(8), and I need to confirm that slot draws the places icon that placesIcon drew. Its name suggests otherwise, and a mismatch would put the wrong leading content on the places row. I also need to check that ChoiceRow takes a k1.e_2 slot first, a title, a subtitle, a click lambda and then the composer with flags, in that order. The same check applies to SpacedBox with two floats before the composer and flags. AppTitle's (int, composer) signature does match the current call.

Other callers of the SettingsRows helpers probably exist elsewhere in the settings package and should move the same way. I leave the old holder alone until those callers are known. Swapping contentPadding for screenPadding also shifts the inset if the two values differ, so I want to compare them visually.

A composition test should pin down several things. The header shows the GPS title followed by the badge. The places row displays the joined summary and fires onSummaryClick. The pointer row shows the labelRes text for the current pointer and fires onResetClick. The offline spacer appears only when offline is non-null. A layout assertion should confirm that the outer column, and not the rows, carries the screen padding.